Throughout the app, service-connection callbacks and data-processing paths build debug strings that are never logged or used. This is wasted work. In the disconnect callbacks it also means dereferencing a service field just before clearing it. These dead string constructions should go.

In BtConnection, onServiceConnected builds a "Service: " string from btService.toString() and then discards it. onServiceDisconnected does the same with "onServiceDisconnected Service: " before setting btService to null. Neither result goes to a logger, so the work has no effect other than calling toString(). The disconnect path relies on btService still being non-null, and the comment says so. If the field were ever null at that point, the discarded string would throw a NullPointerException before the field is cleared. The same leftover pattern appears in the audio service connection, the A2DP listener, BTService frame parsing and MainActivity.

I am deleting these statements outright rather than routing them to Log. Nothing reads them, and adding logging would change behaviour. Once they are gone, the disconnect handler only nulls btService, and the comment about the field being non-null no longer applies. A test should check that onServiceDisconnected clears btService even when it is already null, and that the connect path still refreshes the fragments.